The profile list's GradientButton wrapper still takes its click callback as the unclear x3.a_2 type. Meanwhile ScreensKt.PrimaryButton and its restart lambdas are moving to the standard Kotlin function types. The wrapper should accept a plain Function0 so callers can pass ordinary lambdas and the code compiles consistently.

CommonComposables.GradientButton only forwards its arguments to ScreensKt.PrimaryButton. Its onClick parameter is typed x3.a_2. PrimaryButton is switching that same slot to kotlin.jvm.functions.Function0. The restart lambdas y_2 and f0_2 also change: they now extend Lambda and implement Function2 with invoke. After that, an x3.a_2 no longer fits where PrimaryButton expects a Function0, so the wrapper has to match. I could wrap or cast the old type at the call site. That would keep the unclear interface alive for no gain, so I'm changing the parameter type and importing Function0.

The MenuItem forwarder passes onClick straight through. Its parameter type is declared outside these lines, so I still need to check whether it also uses x3.a_2 and should get the same treatment. Callers of GradientButton in the profile list probably need a look as well. A test should pin down two things: a Kotlin lambda passed to GradientButton reaches PrimaryButton unchanged, and clicking it fires exactly once.